The feed data models, CreatorsModel among them, map their JSON keys with an annotation imported as wd.c_2. The name is unclear to anyone reading or maintaining these classes. We want the models to use Gson's standard SerializedName annotation and keep exactly the same JSON key mapping, so the code is readable and depends on the library directly.

Right now CreatorsModel marks each constructor property with c_2 and a key string: "name", "imgUrlSquare", "imgUrlCircle", "userId", "followCount", "profileUrl" and "badgeInfo". These keys feed Gson's field naming. isUnFollowed has no annotation. The annotation's name says nothing about its purpose. Swapping it for com.google.gson.annotations.SerializedName with the same key strings should leave deserialization the same, provided c_2 really acts as SerializedName. I still need to check that in the project. I'll keep every key string exactly as it is. Changing a key or reordering properties would quietly break parsing and the Parcelable code that depends on constructor order.

The same swap is needed in the sibling models: ButtonModel, GenderItem, AgeSlab, BulkFollowDataModel, FeedPageServerResponse and the rest. I'll keep whatever use-site target each one uses today. Some apply it with @field:, while CreatorsModel applies it bare, and I'll leave each as it is. AgeGenderFeedDataModel also needs its BaseDetModel import pointed at the feed package. A test should deserialize a sample creators JSON and check that every field is filled, including badgeInfo.